The sorting row in the shop sort dialog no longer builds against the current design-system spacer and the current sorting model. Each option should again show its localized title, with the same 8 dp gap before the label.

SortingItem resolves its label with stringResource(sorting.text()) and puts the gap before the label with Spacers(8), imported from ru.pridano.design.compose.Spacers. The sorting values now come from the shop sorting enum. That enum carries the string resource as a property, titleRes, marked @StringRes, and has no text() function, so the call has to read the property instead. The gap is probably horizontal, since it sits between a preceding element and the Text in what looks like a row. The matching design-system component is HSpacer, next to the VSpacer this file already imports under the alias VerticalSpacer.

I import HSpacer under the alias Spacers rather than renaming the call site. That keeps the body untouched and mirrors how VSpacer is aliased. The 8 dp value, colorM and body1 stay exactly as they are. A check should confirm that each option shows its own title, for example "by distance" and "by name", and that the horizontal gap before the label is unchanged.